Several dependency definition objects have names that say nothing about what they build: ServiceOmicronDefinition, ServiceThetaDefinition, ServiceNuDefinition, ServiceEtaDefinition, ServiceOneDefinition, ServiceAlphaDefinition, PagerRefDefinition and SingleDependencySourceDefinition. Neighbouring definitions such as DialogManagerDefinition are named after their type. Reading the binding registrar or the service module means opening each object to learn what it provides. The same goes for the ServiceEtaProvider class. Each of these should be named after the type it produces, with no change in behaviour, so the wiring can be read at a glance.

Most definition objects here follow one pattern. The object is named after the type it returns, as with DialogManagerDefinition, PackChangeRegistryDefinition and ScreenDecorationsManagerDefinition. A handful break it. ServiceOmicronDefinition returns NotificationAccess. ServiceThetaDefinition returns ActivityHub. SingleDependencySourceDefinition returns ThemeSettings. PagerRefDefinition wraps GroupsRepository, ServiceNuDefinition builds ThemeService, ServiceEtaDefinition builds FeedRepository, ServiceOneDefinition builds TransactionRunner, and ServiceAlphaDefinition builds the anonymous LauncherItemHost. None of these names hints at its type. PagerRefDefinition actively misleads, since nothing about a pager is involved.

I rename each one to the type plus "Definition": NotificationAccessDefinition, ActivityHubDefinition, ThemeSettingsDefinition, GroupsRepositoryDefinition, ThemeServiceDefinition, FeedRepositoryDefinition, TransactionRunnerDefinition and LauncherItemHostDefinition. I could add a type alias or keep the old objects delegating to the new ones, but that leaves two names for one thing. I don't see a reason to keep the old names alive, so it's a straight rename. The bodies stay exactly as they are. The same scope.get calls, the same constructors and the NewInstanceDefinition base where one was used. SchedulerRefDefinition and KeyguardStateDefinition already match their types, so I leave them.

Callers have to follow. BindingRegistrar refers to ServiceOmicronDefinition.INSTANCE, ServiceThetaDefinition.INSTANCE and SingleDependencySourceDefinition.INSTANCE, probably among others further down. The service module's single block calls ServiceAlphaDefinition when it builds LauncherItemHost.Accessor. ServiceEtaProvider, the deferred FeedRepository lookup, gets renamed to FeedRepositoryProvider to match, and its users need updating too. The class keys passed to ClassRefs.of don't change, so the registrar's note holds: each key still appears once. Beyond the compiler, I still need to search for the old names in places it won't catch. That means string-based reflection, keep rules for minification and any logs or docs that mention the class names. Since the JVM class names of these objects change, anything matching on those names would silently stop working.

I also need to confirm the new names don't clash with existing declarations in the same package. ThemeSettingsDefinition or GroupsRepositoryDefinition might already exist elsewhere. Renaming can't change which definition gets registered for which key, but a mistake while editing the registrar could. Swapping two INSTANCE references between lines would still compile when the types line up, so that spot deserves care.

For tests, compiling is most of the check. Beyond that, I want a test that starts the module and resolves NotificationAccess, ActivityHub, ThemeSettings, GroupsRepository, ThemeService, FeedRepository, TransactionRunner and LauncherItemHost. Each should come back as an instance of the expected class. That pins down that every key is still bound to the definition that builds its type, and that the LauncherItemHost accessor in the service module still resolves.